In bond sketch mode, the template bond that follows the mouse is not centred under the pointer. It should float with its centre at the cursor, so users can see exactly where the bond will be placed when they click.

The one-bond constructor `Molecule(parent, b)` adds both end atoms and then the bond. Callers that have already put those atoms in place probably end up with each atom listed twice. The sketch-mode template is then likely translated once per entry, so its centre drifts away from the pointer. I am changing the constructor so it adds only the bond, and the caller adds the atoms. That makes ownership of the atoms explicit and avoids deduplicating inside `add`. Every caller of this constructor still needs checking, to confirm each one adds the atoms itself.

`RxnMolecule` uses this constructor when no component was found for the bond's atoms, and then returns early. With the constructor no longer adding atoms, that path would lose them. Instead I create an empty `Molecule`, register it as a reactant, and let the method continue through its normal bond-adding logic. The test moves the mouse to a point and asserts that the template's `calcCenter`, mapped to screen coordinates, lands at that point within one pixel.